The serialization code in UniversalMediaInfo is hard to read and review. It writes and sizes its fields through overloaded one-letter calls like a, b, c and d, so you can't tell at a glance which wire type each field uses. I'd like the write and size logic to say plainly what each field is encoded as, such as string, int32 or message, without changing the bytes produced. The same goes for the sibling message classes.

Right now the write method a(fok) sends title through output.a(1, …), source and errorType through output.a(2|5, …), and detail and extra through output.b(3|4, …). The size method c() mirrors that with fok.b, fok.c and fok.d. The single-letter overloads hide the encoding. a(int, String) and a(int, int) share a name but mean string and int32, and you can only see which is which from the argument types. That invites mistakes, for example a bool or int field sized with the wrong helper. I'm replacing them with the descriptive protobuf names: writeString, writeInt32 and writeMessage for output, and computeStringSize, computeInt32Size and computeMessageSize as statics on CodedOutputStream.

The order of checks and guards stays exactly the same. Empty or null title, zero source or errorType, and null detail or extra are still skipped, and super.a/super.c are still called. So the encoded output and computed sizes should not change. I'm applying the same renaming to DetailRecord, TaskStateRecord, Record and KeyboardSettings, including writeBool and computeTagSize for booleans. I still need to check that the fok type actually exposes these named instance methods and that the statics live on CodedOutputStream. A round-trip test should pin down that serializing a populated UniversalMediaInfo gives identical bytes and that c() equals the written length, including the all-defaults case.